The lucky turntable screen's reward code calls LevelItem methods that have cryptic names like T2, N2, X2 and V2. A reader can't tell what each call does without opening LevelItem. The calls should read by intent so the screen's logic can be followed and maintained.

Right now the screen builds a LevelItem for each reward, calls T2(80, 80) on it, and then sets its bounds. When the rewards are refreshed, it reads each button's reward with N2(). For a reward whose required progress has been reached and whose flag is not yet set, it attaches a RewardClickListener with X2 and then calls V2. Nothing in this file says what those names mean. The work is renaming across the code base. In this file, T2 becomes layoutChest, N2 becomes getContext, X2 becomes setAttachedView, and V2 becomes enterPreviewState. RewardClickListener also calls J2, which becomes claim. Other classes get similar readable names for their timer and flag accessors.

I'm choosing method renames over adding wrapper helpers in this screen, because wrappers would leave the unclear names alive elsewhere. The rename must not change behaviour. The check stays !getFlag(requiredPro) && proCounter.getValue() >= requiredPro, so a reward at exactly the required progress still becomes clickable. A test should confirm that reached, unclaimed rewards get a listener and the preview state, and that claimed rewards or rewards below the threshold get neither.